Several parameter and local names in the base activity are misleading or break Java naming conventions. The visibility helper `setViewVisibility` takes an int visibility constant but calls it `isVisiable`, which is misspelled and reads like a boolean. Its varargs list of view IDs is called `viewId` in the singular. The local JavaScript callback object in `addWebViewJsInterface` is named `JSCallBack`, which looks like a type name. I want these names to say what the values are and to follow normal camelCase, matching the naming cleanup going on elsewhere in the project. Behaviour must not change.

The base activity has a public `setViewVisibility` method. It takes an int and a varargs array of view IDs. It returns early when `Helper.isNotEmpty` reports the array empty. Otherwise it switches over each ID and calls `setVisibility` with that int on the matching field, such as `mViewHeader`, `mLinFirst`, `mBtnSpecialRec` or `mViewBottom`. The int is a visibility constant, but it is called `isVisiable`. That is misspelled, and the `is` prefix suggests a boolean. The array is called `viewId` even though it holds many IDs. In `addWebViewJsInterface`, the local `WallPaperJSCallBack` instance is named `JSCallBack`, which looks like a class. None of this is a bug. It only makes the code harder to read.

I'll rename the parameters to `visibility` and `viewIds` and update the javadoc `@param` tags to match, since stale tags would defeat the point. I'll also rename the local variable to `jsCallBack`. The other files being cleaned up use the same vocabulary. `toggleViewsVisible` in the rule activity takes `visibility` and `viewIds`, and `WallPaperJSCallBack` now takes `callback`, so this file will match them. I won't rename the method `setViewVisibility` itself. It is public and subclasses probably call it, and its name is already spelled correctly. Parameter names don't affect callers in Java, so I only have to update the uses inside the method body. I'll keep the `"local_obj"` string passed to `addJavascriptInterface` as it is, because page scripts probably call the bridge by that exact name and changing it would break them.

There are no edge cases in the logic. The empty check, the `default` branch that ignores unknown IDs, and the mapping from each ID to its view all stay the same. The only thing to watch is that every use of the old names in the switch is renamed. If I miss one, the code won't compile, so the compiler will catch it.

Because the behaviour is meant to be identical, a test only needs to confirm that nothing moved. Calling `setViewVisibility` with `View.GONE` and several IDs should hide exactly those views. An ID the switch doesn't handle should leave everything untouched, and an empty array should do nothing. After `addWebViewJsInterface`, the WebView should still expose the callback under `"local_obj"`.